On the retail goods screen, a trade-in entered earlier can stick to the good after the user switches trade-in off, so the next step still receives the old bike and price. Separately, a missing first-tab goods list slips past the "wrong goods" check. Both should behave correctly.

Before moving on to AddRetailCusInfoActivity, the handler sets mGood!!.tradeIn to a new TradeIn(oldBikeModel, tradePrice) only inside the trade-in branch. When that branch isn't taken, nothing clears the field, so a value from an earlier pass stays on mGood and is probably carried forward. I add an else that sets tradeIn to null so the good always matches the current choice. Clearing it at this decision point is simpler than trying to reset it wherever the trade-in option is toggled.

The other check takes goodMap[Constant.goodTabs[0]] and shows the error only when mList is non-null and has size 0. A null list skips the message and continues, which likely fails or misbehaves further down. Using isNullOrEmpty treats null and empty the same way. Tests should check that tradeIn is null after trade-in is switched off, and that both a null list and an empty list show the message and return.